The selfie overlay name strip should use the app's shared spaced-text item layout instead of its own dedicated one. The overlay list must keep its current spacing: leading space before the first name, a gap between names, and trailing space after the last.

Today `SelfieOverlayAdapter` binds each row with the overlay-name item binding and sets `titleText` alpha by selection. It shows `spaceFirst` only when `holder.adapterPosition == 0`. It hides `spaceEnd` on the last item and shows `spaceLast` only there. The shared layout names its spacers differently, so each role needs a new id. I import the shared binding under the old name. That keeps the class type references as they are and avoids renaming them across the file.

The ids do not line up by name. The leading spacer maps to `spaceMiddle`, the between-items gap to `spaceStart`, and the trailing spacer to `spaceEnd`. I should check in the shared layout that each id really sits where that role needs it, and that it has a `titleText`. The tricky case is a single item, which is both first and last: it should get leading and trailing space but no gap. A test should pin spacer visibility for the first, middle, last and single-item cases.